Tapping the verify-code button on the modify-bind confirm screen marks the session as switching accounts even when no code is requested, for example with an empty phone number or while a request is pending. Only an actual code request should mark it.

Right now `onClick` sets `SessionState.isSwitchingAccount = true` first thing, before it checks `modifyBindEnsureActivity.enabled` or whether the phone input is empty. So a tap that sends nothing still flips the flag. That includes a rejected empty number and a tap while `enabled` is false. The bind-phone send-code listener has the same problem, and its comment says submit refuses to bind until the flag is true. The flag is meant to mean "a code was sent", and setting it on every tap breaks that meaning.

I'll move the assignment into the branch that actually sends. It goes next to `enabled = false`, just before `requestVerifyCode`. I'm not adding a separate guard, because that branch already captures exactly "a request is going out". BindPhoneSendCodeListener gets the same treatment, inside its `canSendCode` branch.

This listener never resets the flag, so a value left over from an earlier send stays in place. Where the flag gets cleared still needs a look.

Tests should pin down three cases: an empty-phone tap leaves the flag false, a tap with `enabled` false leaves it unchanged, and a valid tap sets it and disables the button.